The screens that draw gradient buttons build their colour lists through a helper, p1.l_2.h0, whose name says nothing about what it does. This play screen uses it for the correct, sniped and skip buttons, including the disabled skip colours. Anyone reading or changing these screens has to trace that helper just to learn that it turns a colour array into a list. I want these calls to use the standard Kotlin collection builder so the intent is obvious. The colours, their order and the resulting gradients must stay exactly the same.

Here each gradient comes from a two-element Z.t_2 array of start and end colours, taken from fields on m0_2, which is then passed to p1.l_2.h0. The resulting List feeds the correct, sniped and skip buttons. The skip button has two branches, one with m0_2.c as its end colour and another with the disabled pair m0_2.l and m0_2.m. All of them take the same call shape. The helper probably just wraps the array as an ordered list of its elements, which is what the Kotlin library's listOf(vararg) does. I still want to check its body to confirm it adds no filtering or copying that the code relies on. Because of the opaque name, every reader has to work that out again.

I'll call CollectionsKt.listOf directly and add the kotlin.collections.CollectionsKt import. From Java, listOf(vararg) takes a plain array, so the existing Z.t_2[] arrays pass straight through. java.util.Arrays is already imported, and Arrays.asList would give a similar fixed-size view. I prefer the Kotlin name because the same cleanup in the other screens needs CollectionsKt anyway. There, the index-overflow helper j0 becomes CollectionsKt.throwIndexOverflow, and the guess screen's join call becomes joinToString. Using one library for all of these keeps things consistent. The list may wrap the array rather than copy it. That is fine here because each array is local and is not written to after the list is built.

The same substitution goes into PartyBackgroundContent, HallOfFameContent, BoardContent and GuessScreen. I should search for any remaining uses of p1.l_2.h0 in files I haven't touched. A test should render or inspect each button's brush and check that it holds exactly two colours in start-then-end order. For skip, it should cover both branches and confirm that the second branch yields m0_2.l then m0_2.m.